The features screen test carries its own private helpers for clicking a view by its visible text and for flinging across the front screen. A new proximity screen test needs the same gestures. Copying them again would leave several tests with slightly different ways of driving the UI. The clicking and swiping should live in the shared test host, so every screen test drives the app the same way. The features test should keep behaving exactly as it does today.

Right now `FeaturesActivityTest.click` walks the decor view of `host.front()`. It uses a recursive `views` helper that collects every descendant of each `ViewGroup`. It calls `performClick` on the first `TextView` whose text matches exactly, then `host.settle()`, and if nothing matches it throws an `AssertionError` naming the text. The private `fling` builds three `MotionEvent`s at y 200 (down, a midpoint move, up), timestamped 10 ms apart. It dispatches them to the front activity and settles. Nothing about these helpers is specific to this screen, and I'm writing a `ProximityActivityTest` that will need the same gestures.

I'm moving both helpers into `Host` as public `click(String)` and `fling(float, float)`, with the same lookup and the same settle-after-action behaviour. I'll have `click` return the front activity so callers can chain on it. I'm keeping a thin private `click` wrapper in `FeaturesActivityTest` that forwards to `host.click`, so its many call sites stay as they are. The single fling call becomes `host.fling(300, 100)`. The scan helper keeps its trailing `host.settle()`.

Once the helpers are gone, the features test's imports of `SystemClock`, `MotionEvent`, `ArrayList`, `List`, `View` and `TextView` may be unused. I still need to check each one. `Host` probably needs `MotionEvent` and `SystemClock` imported. The existing features tests, including the swipe that lands on `ProximityActivity` with the right `BLEDEVICE` extra, should pass unchanged. That shows the moved helpers behave identically.